Method timing for the APM tracer is recorded through several different pairs of entry and exit calls (begin/end, enter/exit, start/end). This JS bridge function should report its entry and exit through the same single method-level convention used everywhere else, so traces stay uniform and comparable.

Right now `PopupLiveGiftDialogFunction.invoke` wraps its body in `BlockTracer.begin(2464)` and `BlockTracer.end(2464)`. The files changing with it use `enter`/`exit`, `start`/`end`, or `begin`/`end`, all marking the same thing: method entry and exit. I am moving every site to `MethodTracer.i` and `MethodTracer.o` and keeping the same numeric id, 2464 here, so existing trace records still line up. I am not keeping `BlockTracer` and aligning its method names. That would leave a block-oriented API doing method-level work.

The placement stays the same. The exit call comes after the try/catch, so it runs on normal completion and after any caught `Exception`. An `Error` would still skip it, as it does today. The `BlockTracer` import stays. It needs a look for whether it is now unused. A test should check that one invocation yields exactly one `i(2464)` followed by one `o(2464)`, including when the JSON handling throws and the exception is caught.